On launch, the splash screen only looks at the first value from the VPN permission-dialog flow. If that value is true, the splash stays up even after the flow later reports false, and the app can appear stuck. The splash should track the flow's current value and go away once it turns false.

At the moment, MainActivity calls viewModel.initialize() and then launches a coroutine that takes showVPNPermissionDialog().first(). If that first value is true, keepSplash becomes true. After that nothing updates it, so a later false from the flow is never seen and the splash condition stays on. The cause is the one-shot read. I want keepSplash to follow every emission, so I'll replace first() with collect and assign each state to keepSplash. I considered keeping first() plus an extra check, but that still misses later updates. Collecting inside lifecycleScope also ends with the activity's lifecycle.

The import of first becomes unused and goes, and the comment gets rewritten to match the new behaviour. One edge case: if the flow keeps emitting true and never false, the splash still stays up. Whether that is right depends on the view model, which still needs a look. A test should emit true then false and check that the splash condition clears.